When I open a contact's detail screen after going back up the group path with the breadcrumb, the contact is labelled with the wrong group: it shows the last group entered, not the one being viewed. Clicking a breadcrumb whose group is no longer on the path can also crash the contact list. The detail screen should always show the group currently on screen, and breadcrumb clicks should never crash.

Right now `setCurrentContactGroup` saves the group name in the `contactName` field, and the item click handler puts that name on the `Contact` before `ContactViewHelper.startContactDetailView` runs. But the breadcrumb handler changes `pathStack` directly. It pops groups until it finds one with a matching name, then pushes that group back, and it never touches `contactName`. So after moving back up, the field still holds a deeper group's name. Updating the field in a second place would just leave two sources of truth. Instead I will drop the field and read the name from `pathStack.peek()` when the contact is clicked. The stack is already the navigation state, so the name cannot drift from it. An empty stack gives a null group name instead of an exception.

In the breadcrumb loop, `pathStack.pop()` runs until a name matches. If no group with that name is left, the stack runs dry, and `pop()` on an empty stack probably throws. I will make an empty stack give `tempGroup = null`. I still need to check that the loop's existing null branch exits rather than spinning. The push-back after the loop must then skip a null `tempGroup`.

Tests should cover three cases. Entering nested groups, clicking a parent breadcrumb, then opening a contact should give the parent's name. Clicking a breadcrumb name that is not on the stack should not crash. Opening a contact with an empty path should pass a null group name.